The home screen has several lifecycle-related bugs. When the home response comes back with unchanged category tabs, the notice (bell) icon never refreshes, so a new notification popup can go unnoticed. Deselecting a tab does not reliably clear its bold styling. Each time the view is recreated, collectors for in-app message display state and series events pile up and outlive the view, and the binding and collection adapter are kept after the view is destroyed. The home screen should update the notice icon on every response, restyle tabs correctly, and release view-bound state when the view goes away.

Right now the homeResponse observer returns early when viewModel.currentHomeCategoryTabs equals responseEntity.categoryTabs, and the popup handling sits after that return. So apiNotificationUpdatedAt is only refreshed, and changeNoticeIcon only called, when tabs change. A refresh with the same tabs but a newer popup leaves the icon stale. I'll move the popup update and changeNoticeIcon above the early return; the tab comparison still guards only applyHomeTab and updateCategoryTabs, which is what it exists for. If there is no popup, the previous updatedAt is kept, as the comment says.

In the tab styling code, spannable.removeSpan(removeStyleBold) only removes that exact span instance. The spannable is built from tab.text, so the bold span on it is probably a different StyleSpan object, and removeSpan silently does nothing. I'll query getSpans for StyleSpan over the full length, keep the ones whose style equals removeStyleBold.style, and remove those. Matching by style rather than identity is the point; comparing by class alone would also strip italic spans, which I don't want.

The BrazeInAppMessageListenerManager.isDisplayingMessageFlow collector and the seriesEventMediator.eventFlow collector both run in the fragment's lifecycleScope even though they start from onViewCreated, and the existing comments say so. After each view recreation another collector is added, and the old ones keep calling buildIntroductoryOverlay or toHome against a destroyed view. Moving both to viewLifecycleOwner.lifecycleScope ties each to one view instance. This does mean series deletion events fired while the view is gone (for example while the series screen is on top and home's view is destroyed) are no longer handled here; I need to check whether eventFlow replays or buffers, or whether that case still needs handling another way.

In onDestroyView I'll also null homeCollectionAdapter and _binding after the toolbar and listener cleanup, so the fragment doesn't hold the old view hierarchy. Anything that reads mBinding after onDestroyView would then crash, so I should check callbacks that might fire late. Tests should cover: a second response with identical tabs but a newer popup updatedAt changes the notice icon; a deselected tab has no bold StyleSpan left; and recreating the view leaves exactly one active collector of each kind, so a single series DELETED event triggers toHome once.